After a recorder logs in, the app never offers its newer firmware. The hooks for checking for and offering an upgrade exist, but they do nothing. The app should ask whether to upgrade and offer a "do not ask again" choice. That choice should hold across restarts until the device is deleted. Without this, users never learn that an update exists.

In PlayVideoViewerManager, both checkUpGradgeFtpNewVersion(dvrId) and upGradeFTP(dvrId) have empty bodies. So when a login triggers the firmware check, nothing asks the recorder, and a "new version" answer shows nothing. I will have the check first look in the "ftp" SharedPreferences for a "dvrId_" + dvrId key and return early if it is there. Otherwise it forwards to mScDevice.checkUpGradgeFtpNewVersion(dvrId, 0). The offer looks up the EyeHomeDevice, returns if it is missing, and shows an AlertDialog with the device name. The positive button starts the upgrade. The negative button ("remote_no_notice") records the key through the editor.

I keep the suppression in preferences, not in a field, so it lasts across starts. LiveActivity has the same empty pair and needs the same logic, guarded against a null getActivity(). Deleting a device must also remove its key, or a new device that reuses the id stays silent. That probably lives in the delete path, which still needs a look. Tests should check three things: Upgrade leads to a successful upgrade on the settings page, "do not ask again" suppresses the offer on the next start while the other device is still offered, and deletion clears the key.